The farm-related request methods on ServerClient have generic names and parameter names that hide what they do. One sends opcode 0x41, and FarmScreen uses it to report item use and watering, yet it is called sendSell and takes a "count". Another, called sendBuy, is what clears a plot. Callers are hard to read and easy to wire to the wrong opcode. Each request method and its parameters should be named after the farm action it performs, so the call sites describe themselves. The bytes written on the wire must not change.

ServerClient has a run of methods that each open a stream with one opcode, from 0x3d to 0x42 and also 0x4a, write a few fields and flush. Their names don't match what the callers do with them. FarmScreen calls sendTarget(farmId) for the periodic and post-choice farm sync, and requestFarmSync calls it too. It calls sendBuy(farmId, index, -1) when a plot is cleared, sendSell(farmId, plot, itemDef.spriteId) for item use, and sendSell(farmId, index, 100) for watering. sendAssign sends a harvest index. BuyWithCoinsAction and BuyWithGemsAction call sendRecord with currency 1 or 2 and a quantity. TypeClearCallback calls sendSelect, and ConfirmAction3 passes an animal target's id to sendAdjust. The parameter names are just as misleading: "pal", "field", "playerId", "count", "dst/src".

The cause is naming only. The methods carry the opcodes correctly, but nothing in their signatures says what they do. So I'm renaming each method after the caller's intent: requestFarm, buyItem, sellAll, plant, useItem, harvest and collectProduct. I'm also renaming the parameters to farmId, plot, seed, itemId, currency, quantity and animalId. I considered leaving the names and adding comments at each call site instead, but the same method is called from several places. Fixing the signature fixes all of them at once. I'm also leaving the write code alone: no new packet helper or enum of opcodes. The goal is a rename that can't change behaviour.

The serialization order and widths have to stay exactly as they are. For plant that is int, byte, byte. useItem writes its third field as a short, and the doc comment should say itemId is the 16-bit short. buyItem keeps its byte-sized quantity, and its comment still explains that writeByte keeps only the low 8 bits, so quantity 300 goes out as 44. I'm not fixing that truncation here because it is outside a rename. plant is still called with seed -1 to mean clearing, which writes 0xFF as the byte. The swallowed IOException and Exception catches stay, as does the Game.closeDialog() call in buyItem.

Every caller has to move with the rename. That means the FarmScreen call sites, requestFarmSync, ConfirmAction3, both buy actions, TypeClearCallback and SlotCallback. Any other reference to the old names would stop compiling, which makes the compiler a useful check. I should still search the project for any reflective or string-based use of the old names.

A test should capture the bytes each method emits for fixed inputs: the opcode first, then the fields in order with their widths. Examples are useItem writing the item id as two bytes, plant with seed -1 producing 0xFF, and buyItem with quantity 300 emitting 44. Those bytes must match what the old methods produced, so the rename is shown to be byte-for-byte neutral.